The mic-seat operations in the room's mic menu (lock and unlock a seat, ban and unban its voice, start a mic timer) go through the profit contract under misleading names such as loadDailyProfit, loadWeeklyProfit, onWeekChanged and onProfitSelected. Their parameters are also named year, user, micId and isOwner, when they are really a room id, a room type, a mic index and a duration. Anyone reading the menu dialog or the presenter cannot tell which call locks a seat and which one mutes it. The methods and parameters should be named for what they do, with no change in behaviour.

At present ProfitApi implements ProfitContract.Model, and each of these "profit" methods just forwards three ints (and, in one case, a long) to a LantaRenApi mic call. loadDailyProfit calls banMicrophoneVoice, loadWeeklyProfit calls lockMicrophone, loadMonthlyProfit calls unlockMicrophone, loadTotalProfit calls unbanMicrophoneVoice, and loadProfitDetail calls startMicrophoneTime. The parameter names are micId/userId/categoryId or tagId/index/micId/isOwner. They do not match what callers pass, which is the room id, the room type and the seat's mic id. The presenter layer adds another set of unrelated names: onProfitSelected, onWeekChanged, onMonthChanged and so on. So the whole path from the menu to the network call is unreadable.

I'm renaming across all of it rather than adding wrapper aliases. Aliases would leave the profit-named methods in the contract, and those are the source of the confusion. The Model methods take the LantaRenApi names, and their parameters become roomId, roomType, micIndex and seconds. The Presenter methods in ProfitContract, MicPresenter's overrides and calls, the muteMic/openMic defaults, and MicOperateMenuDialog's calls and comments all move together. loadYearlyProfit and the genuinely profit-related methods keep their names. The argument order and the long's position stay exactly the same, so nothing is reordered. The contract still notes that the Presenter's long sits last, unlike the Model's.

Since this is a pure rename, behaviour must not change. Any other implementers or callers of these interface methods, probably including other View or Model classes, still need a look so the build stays consistent. A test should pin down that each Model method forwards its arguments in order to the matching LantaRenApi call. It should also check that the presenter's success paths still set the same mic states: 2 on unlock and unban, 1 on lock, and 3 on ban.